Game screens are tracked as bare integers (0, 1, 2, 3 and 5) in the draw and touch switches, in the menu, game-over and high-score handlers, in the activity's onCreate, exit dialog and onResume, and in the renderer's ad check. You have to memorise which number means which screen, and a wrong digit compiles without complaint. The same goes for the high-score file name, the ad visibility codes and the ad unit id. Each of these should be referred to by a clear name defined once. Behaviour, screen order and the saved high-score file must stay exactly as they are.

Right now M.GameScreen is a plain int. Group's draw switch maps 0 to the menu, 1 to play, 2 to game over, 3 to the high-score screen and 5 to the slide into play. The touch switch handles 0 to 3 and deliberately has no case for 5, so touches during the slide do nothing. Assignments elsewhere use the same literals: 2 when the egg drops below -1.1, 1 when the background finishes sliding, 5 after choosing Play, 3 for high score, 0 for Back and Menu, and 1 for Retry. The high score is written under the literal "score.dat" in two places. The renderer compares ad visibility against 4 and 0 and posts those as message codes. Start uses a placeholder ad unit string twice.

None of this is broken, but it is fragile. A comment like "Screen 5 has no touch handler" only makes sense if you already know what 5 is. The two "score.dat" writes could drift apart. So I want named screen constants in M: GameStart, GamePlay, GameOver, GameHighScore and GameGoingtoStart. I also want M.score for the file name and M.MY_AD_UNIT_ID for the ad id. Then I replace every literal with its name. Where the constants do not already exist in M they need adding, and I still need to look at what M currently holds.

An enum would be tidier, but GameScreen is read and written from Start, GameRenderer and Group. It is probably compared numerically in places I haven't checked, so switching its type is a wider change than this cleanup warrants. The constants have to be static final ints with compile-time values, or Java rejects them as case labels in the switches. They must keep the old values 0, 1, 2, 3 and 5. Anything that persists or compares the raw number then behaves the same, and the gap at 4 stays unused. M.score must still equal "score.dat", or players lose their saved high score because the reader would look for a different file. I should check where the score is read back and make it use the same constant.

For the ads, Android's View.VISIBLE is 0 and View.INVISIBLE is 4, which matches the existing comments. Using those names in GameRenderer changes nothing at runtime and needs an import of android.view.View there. The comment already says the message code is the visibility value itself. The handler probably passes msg.what straight to setVisibility, but that still needs a look before I rely on it. If it switches on 0 and 4 literally, it should use the View constants too.

The behaviour should come out identical. The game-over case still grounds the egg with mPlayer.onAir = false. Retry still calls Reset and goes straight to GamePlay without the slide. Play still sets GameGoingtoStart and then resets, before the slide is drawn. onResume still restarts music only for GamePlay when setValue is set. Comments that cite numbers need rewording so they name the screens instead, such as the touch-switch note and the onResume note.

A test should pin the constant values: GameStart 0, GamePlay 1, GameOver 2, GameHighScore 3 and GameGoingtoStart 5. It should also check that M.score is "score.dat". It should then walk the transitions: menu Play leads to GameGoingtoStart and then to GamePlay once the background reaches zero, a fall leads to GameOver, and Menu or Back returns to GameStart. Finally it should confirm the ad is shown only on GameOver and GameHighScore.